On the withdrawal (提现) screen, typing a lone "." as the amount crashes the app. The amount is parsed as a number before anything checks that it is one. Separately, after tapping "withdraw all," the cursor can land in the wrong spot or throw when the balance has more than two decimals. Entering "." should just leave the apply button disabled, and the cursor should sit at the end of whatever text the field ends up holding.

The amount field's text watcher and checkApplyClicked both call Double.parseDouble on the text. The watcher does this in its branch for text not starting with "0". checkApplyClicked does it whenever the text is non-empty, except text starting with "0" but not "0.". A bare "." passes both guards, and parseDouble then throws a NumberFormatException. I could wrap the parses in try/catch, but the only reachable bad input seems to be the single dot, assuming the input type is decimal. That still needs a look. So I'll exclude s.equals(".") explicitly in both places. Input like ".5" still reaches parseDouble; Java accepts it, so I leave it alone. When the guard in checkApplyClicked fails, control falls through to whatever its existing handling for non-parseable input is. A test should check that typing "." neither crashes nor enables the button.

In the "withdraw all" handler, setText fires the watcher, which trims the value to two decimals. The following setSelection(accounts.length()) then points past the shortened text, for example with a balance of "123.456". Taking the length from mEtAccounts.getText() after setText puts the cursor at the true end. A test should use a three-decimal balance and check the cursor position.